When the home screen loads my jobs and the new applications fill more than one page, the jobs badge shows too high a number. For example, fifteen new applications show as more than fifteen because each page fetched in that load adds the full total again. The badge should count each application once, whatever the number of pages fetched. The interview count has the same flaw and should be fixed too.

In JobApplicationPresenterImpl, each successful response runs the same bookkeeping. With a null filter, it stamps "JOB_APPLICATIONS" with the current date, reads "inbox_count", adds result.getTotalCount(), and writes the sum back. The "InterviewScheduled" filter does the same with "interview_count". getTotalCount is the total for the whole query, not for one page. So when a single load fetches a second page, the second response adds the total again and the badge doubles. The fix is to add the total only when pageNumber is 1 and add zero on later pages. That keeps the additive behaviour the existing comment describes, adding onto inbox_count rather than replacing it. I am not switching to counting each page's rows, because that would change what the stored count means, and other code probably reads it. Both branches get the same guard.

For the test, I pull the twelve-application setup out of myJobsLoadTheNextPageOnScroll into a helper so both tests share it. The new test sets "JOB_APPLICATIONS" far in the past, so all fifteen applications are new and the load fetches both pages. It waits for 16 rows, lets things settle, and asserts the badge reads exactly "15".